The accessible PIN sale test only checks that the sale is approved for $12.50. It never checks that the PIN typed on the accessible PIN screen is what reaches the host. A flow that dropped or mangled that PIN could still pass. The test should prove that the online authorisation carries a PIN block built from the PIN the user entered, under the terminal's PIN key.

Right now the test drives a sale through the accessibility PIN activity with the PIN "1234". It checks that the result screen shows "$12.50", takes the first approval from the fake AcquirerHost and asserts that its amount is 1250. Nothing ties the PIN entered to the online message. To close that gap, the Approval the fake host records needs to expose the PIN block it received, probably as a hex string called pinBlock. That means the host stub, and possibly the request parsing, need a look and probably a change alongside the test.

For the assertion, I plan to hex-decode approval.pinBlock and decrypt it with SecureStore.des in "DES/ECB/NoPadding" mode under PIN_KEY, with no IV. I then compare the result with SecurePinPad.iso0("1234", PAN) using assertArrayEquals. Building the expected block through the same iso0 helper the pad uses keeps the test independent of format details. A mismatch then points either at the wrong PIN or PAN, or at the wrong key. I assume PIN_KEY and PAN come from CardFlowTestBase, but that still needs a check. The SecureStore import is also required.